Each test suite that drives the Obterex SDK under Robolectric keeps its own copy of the "start as a new process" reset, its own polling wait, and its own reflection helpers. The copies have drifted. This DDSdk-facing suite clears the SDK's module maps and job queue but leaves other statics alone, such as the backup-config flag, the first-launch flag and the account singleton. State can then leak from one test into the next. I want every suite to start each test from the same fresh-process, fresh-device state and wait the same way, so that tests do not pass or fail depending on their order.

Today this test's `setUp` starts the stub server and resets it. Through private `get`/`set` reflection helpers it sets `ObterexSdk.sdkInstalled` to false and clears `enabledModules`, `pendingModules` and `jobQueue`. It builds a new `ObterexSession` through its private constructor and puts it in `instance`. It also writes a random UUID as the device's `ANDROID_ID`, so each test gets its own guest account. `tearDown` clears the activity and both init states on `DDSDKCore`, so the next test's application start finds neither. A private `await` idles the main looper and sleeps 10 ms, up to 1000 times, until a condition holds, and then idles the looper once more.

The shared `Game` class already does a fuller version of this reset. It also resets `ConfigUtils.isBackUp`, `LocalStorageUtils.firstLaunch` and the `ObterexAccount` instance. `ObterexSdkTest` and the account tests' `Player` have their own copies again, and each copy differs a little. That drift is the real problem. A static that one suite forgets, like `isBackUp` here, carries over from the previous test. I would rather have one definition of "a new process" than keep patching three.

So I am turning `Game` into the home for all of this. A static that returns the started and reset `StubServer` replaces the reset in `setUp`'s body, since this test needs the server handle for `posts` and `orders`. A matching end-of-process call takes over the `DDSDKCore` clearing from `tearDown`. `Game` now imports `DDSDKCore`, so that call probably belongs there, but I need to confirm it resets the activity and both init flags exactly as the current `tearDown` does. The polling wait moves to `Game.await` with the same looper-and-sleep shape, and every call site here switches to it. The reflection helpers go too, along with the imports that only they, the old reset and the old wait used.

There are edge cases to watch. The shared reset writes an `ANDROID_ID` only when none is set. The old code here overwrote it unconditionally. That is fine only if Robolectric starts each test with no Android id, which `Game`'s comment assumes, and I should check it, because the `new_user` BI assertion depends on a new guest account every time. The session is the other one. This suite needs a blank `ObterexSession`. `Player` now installs a cached session only when storage has one, which suggests the shared reset itself puts in a blank session. I need to make sure it really does, or the account tests and this one will see a stale login. The added `firstLaunch` and `isBackUp` resets may also change what this suite observes, probably for the better, but the init and splash tests deserve a careful look.

Other changes go with this. `ObterexSdkTest` and `Player` switch to the shared reset, and `Player` keeps only its "reopened game" step on top of it: reading the stored session, marking it cached and closed, and installing it. `Game` gains `set` overloads for an instance field and a static field. `Game.start()` and whatever still calls it need to go through the new entry point as well.

For tests, the existing ones should pin down the behaviour. The init-check test asserts `ObterexSdk.isSdkInstalled()` becomes true only after init, and `ddOpenCheckInit` is false beforehand. That proves the install flag and the DDSdk init state are reset. The guest-login test's `new_user` BI event proves the device id is fresh. The suite should pass in any order and alongside the module suites in one JVM, since cross-suite leakage is what the shared reset is meant to stop.